The Util helpers have confusing parameter names and needless temporaries. mediaScanner takes its Context as a parameter called MainActivity, which suggests it only works from one activity. getAssetFoldersFiles names its path argument just s. Both asset helpers store the listing in a local only to return it. The helpers should read clearly, with no change in behaviour.

In mediaScanner the Context is called MainActivity. That looks like a class name and hides the fact that any Context will do, so I am renaming it to context. getAssetFoldersFiles calls its path argument s, while getAssetFolders, which its own doc says behaves the same, calls it path. I am giving both the same name. Each asset helper also assigns the result of context.getAssets().list to a local called files and then returns it. Returning the call directly is shorter and does exactly the same thing, including returning null on IOException.

I am not merging the two asset helpers into one. Callers elsewhere probably use both names, and removing one means checking every call site. That is outside a pure cleanup. Parameter names are not part of a Java method's signature, so callers need no edits. The folder-plus-file join in mediaScanner still depends on folder ending with a separator, and I am leaving it as it is. Nothing changes at runtime, so compiling cleanly is the main check. An existing test of the asset listing, if there is one, should still pass unchanged.